In the searchable pick-lists for profile and sub-unit, the highlighted choice drifts when the search text changes. If I select an entry and then type or erase characters in the search box, the checked mark stays at the same row number, so it lands on a different item or on nothing. The selection should stay on the item I actually chose while it is still visible in the filtered list, and should clear when it is filtered out.

Each search box's onTextChanged lowercases the text and clears filteredItems. It then refills that list from the full source (rewardProfileArrayList for profiles, allSubUnitModelArrayList for sub-units), keeping the names that contain the text, and calls notifyDataSetChanged. The ListView's single-choice state is tracked by position, not by item. Nothing touches that state during filtering, so the checked index keeps pointing at whatever row now sits at that position. The same pattern appears in the order-room request fragment and the city list in SB2, so I'll apply one fix everywhere.

Before clearing, I'll read getCheckedItemPosition and, if it is non-negative and below filteredItems.size(), take the ORProfile or SubUnitModel at that index. After notifying the adapter I'll call clearChoices. If the remembered item is still in filteredItems, I'll re-check it at indexOf. Looking it up with contains and indexOf, which compare using equals, is enough here, since the filtered list holds the same instances as the source. Remapping inside onItemClick wouldn't help, because the drift happens on every keystroke. The bounds check covers the unchecked state (-1). The contains check covers the item being filtered out, in which case nothing stays checked. A test should select an item, narrow the filter so it shifts position, and assert it stays checked. It should then filter it out and assert getCheckedItemPosition is -1, and finally widen the filter back.